When the course outline tab reloads and the course now has chapters, the outline list can stay hidden behind the earlier loading, empty or error placeholder. The list should appear whenever chapters are present. The lesson-row callbacks should also be named for what they do.

When the course's section list is non-empty, the outline handler binds the adapter on first load, or swaps the data on a reload and keeps the current expansion. Nothing in that branch switches the fragment out of whatever placeholder state it was in. So after an empty or failed load, a later successful reload probably fills the adapter behind a placeholder that stays up. I'll call showContent() at the top of the non-empty branch, before the adapter check, so both the first bind and the reload paths reveal the list. I prefer one call there to repeating it inside each path.

The two listener methods are misnamed. onStudyClick opens the lesson comments with type "section", and onPaperClick opens practice, and only for a finished lesson (status 2) with a paper id. I'll rename them to onCommentClick and onPracticeClick. The adapter's listener interface and its call sites have to change along with them. A test should load the fragment empty, reload it with sections, and check that the list is visible.